The library screens talk to their ViewModels through a muddled API. There are "_2" copies of the library-list and children-list requests, explicit setter functions next to plain selection properties, and result types that are mutable lists in some places and read-only lists in others. The library home screen also passes parameter names to the next screen that no longer say what they control. I want one clean, consistent ViewModel surface that every library and books screen uses, with the same behaviour as today, so the module is easier to follow and keeps compiling as the ViewModels change.

Right now the library home screen calls getChildrenList_2 for a parent account and getLibraryList_2 for everyone else. It calls getLibraryList_2 again once the first child is picked. LibraryMyActivity calls the same "_2" pair. The home screen also passes isHistory and isHome as named arguments when it opens the next screen with the selected library, borrower and record ids. Its childrenList observer reads a MutableList<ChildrenBean>. The library-list observer expects a MutableList<BooksBean> straight from getOrNull. Elsewhere, BooksMainActivity goes through setSelectBook and setSelectChildren, and MyRepaymentActivity observes the return value of getRepaymentDetail().

I'm settling on a single set of names: getLibraryList, getChildrenList, plain selectBook and selectChildren properties, and a repaymentDetail LiveData. I'm also moving the LiveData payloads to read-only List types. In BooksViewModel that means childrenList becomes List<ChildrenBean>? and booksList becomes List<BooksBean>? with non-null elements. The home screen keeps its mutable local list by calling toMutableList on the result, falling back to an empty list when it is null. That keeps the empty-list path, which leaves the previous selection on screen, working exactly as it does now. The opener's parameters are now named update and selectRoom. I keep both values as they are: update = false with selectRoom = true for the appointment-room click, and both false for the other entry.

Other callers have to move along with this. The room record and seat screens observe LiveData that may now emit null, so I guard those with null-safe isSuccess checks. The page-response casts become BasePageResponse<List<…>>. BannerLibraryRoomAdapter accepts a nullable list. Tests should confirm that parents still get the children request before the library list and non-parents get the library list directly. They should also confirm that an empty or failed result still leaves the current selection untouched.